The view-model store providers across the app resolve their owner through a helper in the `x0` package (`FragmentViewModelLazyKt.a`, and in one place `s_2.a`) that is unclear and inconsistent. Store lookup should read the owner lazy directly, so these providers no longer depend on that helper.

In `PriveNixFragment$StoreProvider`, `invoke()` passes `ownerLazy` to `x0.FragmentViewModelLazyKt.a`, takes the owner it returns, and calls `getViewModelStore()` on it. That helper does nothing but unwrap the lazy, and its name tells a reader nothing. Sibling providers in other packages use the same `a`. The password provider calls `x0.s_2.a` for the same job. `SoftwareUpToDateFragment` calls a `getValue` on an `x0` class. I'll call `ownerLazy.getValue()` directly, cast the result to `ViewModelStoreOwner`, and import that interface in place of the `x0` class. I keep the cast because `Lazy` is used as a raw type, so `getValue()` returns an Object.

The lookup stays lazy: nothing resolves until `invoke()` runs, and the owner comes from the same `Lazy` as before. Every store, creation-extras and factory provider has to move together, because some share one lazy and should resolve the owner the same way. A test should check that `invoke()` returns the owner's store and does not touch the lazy until it is called. It should also check that an owner without a default factory still gets empty creation extras.